The settings screen no longer fits the rest of the app. It is written against an older base-activity contract and against helper names and unclearly named utility calls that the current shared libraries probably no longer offer. It needs to build and behave correctly again so the screen can be covered by automated tests. There is also a real bug: when an update is known, tapping the version row decides between downloading and "正在下载，请稍候安装！" by treating the APK file path as a boolean, so the choice is wrong. After the fix, the download should start only when no file path is recorded yet.

Right now `PActivitySetting` overrides `layoutId` and `titleEnabled` as properties, builds its presenter in `initPresenter`, and marks `startDownload` as an override. It also calls several helpers whose names probably no longer match what `ARouterUtil`, `BaseApplication`, `UpLogHelper`, `ApiH5` and the router config expose. The cache-size label is filled through a chain of unclearly named calls on `g_2` and a few single-letter methods. From the file alone I can't tell what that chain does, so I can't trust it. I'll move the screen onto the current contract: `getLayoutId`, `isShowTitle`, `createPresenter`. `startDownload` becomes a plain method. I still need to confirm that `TitleActivity` and `SettingLinkView` really declare these members in this form.

For the cache label, the intent is clear from the comment and the surrounding code. Read the router config off the main thread, format `lastSyncTime` through `ImageLoadUtil.getFormatSize`, then set `tvSettingCache` on the main thread. RxJava is the obvious tool, since other utilities already pair `Schedulers.io()` with `AndroidSchedulers.mainThread()`. So I'll use `Observable.just(this)`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(mainThread)` and `subscribe`. A coroutine or a bare thread would be possible too, but matching the existing RxJava style keeps it consistent. The config value is now read through `getLastSyncTime()` and passed through `toLongOrZero`, so a missing config or a null time formats as zero. I'll keep the error callback empty, as it is today. A failure just leaves the label unchanged, and every binding access stays `?.` so nothing runs before `bindView`.

The version-row handler has the actual logic bug. In the `canUpdate` branch it calls `filePath.toBooleanNonNull()`. A path string is never a meaningful boolean, so in practice it probably never picks the download branch the way the comment intends. The right test is `filePath.isNullOrEmpty()`. With no path recorded, call `startDownload(appVersion)`. With a path, the background download has already begun, so show the "please wait" toast. An empty string and a null should both count as "no file yet". The earlier branch in this handler and `startDownload`'s own `canUpdate` check stay as they are.

The remaining edits are renames against the current helper surface. The version label uses `ARouterUtil.versionName()` and `appVersionCode()`, both in the plain label and in the red "有新版" variant. Logout navigates with `ARouterUtil.toLogin` after `clearSession()`. Clear-cache logs through `UpLogHelper.logEvent`. The Wi-Fi check takes `BaseApplication.getAppContext()`. The privacy link is built from `ApiH5.getPrivacyPolicy()` and passes `type = 800` to `jumpUrlWeb`. Each of these needs a quick look at its target to make sure the signature matches, especially the `jumpUrlWeb` parameter name and whether `lastSyncTime` really has to be read through a getter.

The `l4.g_2` import goes away and the three RxJava imports come in. I should also check that `toLongOrZero`, `viewVisible` and the other util extensions this file imports resolve from `com.melrenia.des.utils`.

A Robolectric test for this screen should pin down several things. After looper idling, the cache label shows a formatted size (zero when the config has no time). The version label reads as version name followed by the code in parentheses. Tapping the version row when an update is available and no file path is stored starts a download, while with a stored path it shows the "正在下载，请稍候安装！" toast. Clear-cache immediately shows "已清空". Confirming logout clears the session and routes to login. The privacy row opens the web page with code 800.